The driver's cancel sheet on an accepted order should send the order back to the order hall. Today the order repository has no operation for this, so the sheet is tied to a different repository. Drivers need to withdraw through the same repository that handles completing orders. Afterwards, the app must not keep showing a stale cached order detail.

The order repository already funnels order actions such as completeOrder through its own helpers, and it keeps an orderCache of order details. Withdrawing is not one of those actions. The cancel-sheet coroutine and SubmitAction are being moved from DriverApiRepository to OrderRepository, so they need a withdraw call here. I'll add a suspend withdrawOrder that takes the Int order id and a DriverOrderWithdrawRequest and calls api.withdrawDriverOrder through callNoData, because the response carries no order body worth returning.

I am not using changeOrder. It probably expects an Order back to refresh the cache, and that doesn't fit an order that has left the driver. Instead I invalidate orderCache for that id, and only on success, so a failed withdrawal leaves the cached detail in place for a retry. The id is an Int here while other methods take String. I need to check that the cache key type matches. A test should pin down that the cache entry is dropped on success, that it is kept on failure, and that the Result is passed through unchanged.